The class that describes where two adjacent offset path segments meet is called OffsetProjection. The name says nothing about what the object is: a junction or gap between two paths, with a parameter on each. Rename it throughout so it matches its role and is consistent with PathIntersections, which already iterates over these objects. Callers such as PathBuilder.findJunction must keep working.

Right now PathBuilder.findJunction returns an OffsetProjection. The offset loop keeps it as `joint`. When the joint is non-null, the loop takes the left point from the joint's left path at its left parameter. Otherwise it falls back to the segment's end. findJunction returns null when i+1 reaches the segment count. The class holds a distance model, left and right paths, their parameters, and the junction point. PathIntersections already treats these objects as the elements it iterates over. So OffsetProjection is a misleading name for a general junction between two paths.

I am renaming the class and its package-private constructor, not adding a wrapper or subclass. A wrapper would leave two names for one concept. In this file, only the return type of findJunction and the local variable's type change, and the null handling stays as it is. Because findJunction is public, any other caller of it, and any other reference to the old class name in the project, needs to be checked and updated.

A test should confirm that findJunction still returns null for the last segment. It should also confirm that, for an adjacent pair, the left point still comes from the joint's left path at its left parameter, so the offset output does not change.